Color2 has many alias methods (themeColor, fromHue, angle, setAlpha, color and others) that do exactly what getColor, withAlpha and rgba already do. The alias clutter makes the API hard to read. I want one canonical name per operation, with callers and tests using it and colour behaviour unchanged.

Color2 exposes many thin wrappers that only forward to the real methods. The float-angle aliases, such as angle, fromHue, themeColor, toRadians, round and settings, forward to getColor. The setAlpha, applyAlpha and applyOpacity variants forward to withAlpha. The color, settings and fromRgba variants forward to rgba. There are also rainbow, hue and interpolateColor wrappers. None of them adds behaviour, and the misleading names (toRadians, round and alpha all return a colour) hide what the call does. I am deleting them rather than marking them deprecated, because keeping them would keep the confusion. That means every caller must move to the canonical name, including the HUD code and this test.

In the test, themeColor(180) becomes getColor(180), and setAlpha(0x7FFF0000, 0.5) becomes withAlpha with the double overload. The expected values stay the same: gold at 180 still gives 0xFFFFD700, and halving alpha 0x7F still gives 0x3F. The test should confirm the canonical methods give the results the aliases used to give. Other callers still need a search so nothing keeps referring to a deleted alias.